The browse-by-interest sheet never requests the last page of radio tracks. When it asks for more pages, it stops one page short, so listeners miss the final page of tracks. It should request every page from the second page through the count it is given.

The loadMoreData loop in the sheet runs c from 2 while c < loopCount. Its doc comment says the same thing: a count of 5 requests pages 2, 3 and 4. So the page whose number equals loopCount is never fetched. If loopCount stands for the number of pages, that is an off-by-one. Making the bound inclusive (c <= loopCount) fetches pages 2 through loopCount. A count of 1 or less still requests nothing, and a count of 2 now requests page 2. I prefer fixing the loop bound over changing what callers pass in, because the method's meaning should match what callers already assume. I also need to rewrite the comment so it matches.

The ad-placeholder branch inside the loop, keyed on (c + 1) % 2, now also runs for the final page when loopCount is odd. That is probably fine, since the local object it builds is never added to any list. Callers of loadMoreData still need a check to confirm that none of them already pass count+1 to make up for the old bound. A test should pin down that a count of 5 requests pages 2 through 5 exactly once each, that a count of 2 requests only page 2, and that a count of 1 requests nothing.